The auto-scrolling carousel is written against a scroll-view base class and listener whose package and member names (com.e.a.d, d.b_2, and methods called a and b) are unclear. Nobody can tell which callback fires when a scroll starts and which fires when it ends, and the code does not match the public API of the discretescrollview library it is built on. I want the carousel to extend and listen to that library through its documented, readable API. The behaviour must stay the same: a drag pauses auto-scrolling, and it resumes once scrolling settles.

Right now DiscreteScrollViewWithAutoScroll extends a class named only d. In init it registers pageChangeListener through a method called a. The listener is a d.b_2 with two overloads of a and one method b. Going by the parameters and the comments, the overload taking a float offset plus current and next positions and holders is the per-frame scroll callback. The a taking a holder and an adapter position stops the timer when autoScroll is on, so it is the scroll-start callback. b checks for state 0 (idle) before restarting, so it is the scroll-end callback. Because the same name is used for different callbacks, this mapping is easy to get wrong, and that is the real problem.

I am rebasing the class on com.yarolegovich.discretescrollview.DiscreteScrollView and registering with addScrollStateChangeListener. The listener becomes a DiscreteScrollView.ScrollStateChangeListener typed on RecyclerView.ViewHolder, with onScroll, onScrollStart and onScrollEnd in place of the two a overloads and b. I could leave the names alone and add comments instead, but the code would still depend on the unclear package, so it would not build against the published library. The method bodies stay unchanged, so the timer logic and the idle check keep working as they do now. The field's declared type stays raw, as it is today, while the anonymous class carries the ViewHolder type argument.

Other files probably change too. The build configuration needs to pull in the library. Any other code that calls the carousel or its base class through single-letter names, such as scrolling to a position or getting the current item, needs a look. A test should confirm three things: that init actually registers the listener, that a drag with autoScroll on cancels the timer in onScrollStart, and that onScrollEnd restarts it only once the state is idle.